Two things are broken in the data table tag. When a user clicks a column header to add it to a multi-column sort, the hidden sort-order index field gets a piece of literal text instead of the next position number. The sort order sent to the server is therefore wrong or unparseable. Separately, messages with embedded placeholders come out mangled: text vanishes from the start of the message and the placeholder is not substituted properly. Sorting by several columns should record indexes 1, 2, 3… in click order, and placeholder messages should keep their surrounding text intact.

The generated `_addAttr` JavaScript function scans the parent form for fields whose names contain the table's `_FORM_IND_` prefix and tracks the largest value in `maxValue`. It then assigns the new index to the clicked column's field. The Java literal wraps that expression in escaped double quotes with single quotes just inside them, so the emitted script is `.value="'+(new Number(maxValue)+1)+'"`. In JavaScript that is one double-quoted string constant, so the field receives the characters themselves rather than a computed number. The statement also lacks its terminating semicolon before the closing brace. I will emit the expression bare, `(new Number(maxValue)+1)`, and end it with a semicolon. Assigning a number to an input's `value` turns it into the decimal string, which is what `_remAttr` and the server side expect. I'm not switching to `parseInt` or similar: `new Number` already mirrors the style of the surrounding generated code, and the comparison `elem.value > maxValue` keeps working as before.

The second problem is in the message substitution loop. For every `pattern2` hit, the code takes `match.substring(3, match.length() - 1)` as the replacement text. The old assignment then calls `newMessage.substring(match.length())`, which cuts that many characters off the front of the whole message no matter where the match sits. On that truncated string it replaces every occurrence of the first two characters of the match. So leading text disappears, the placeholder's tail characters are probably left behind, and other places that share those two characters get rewritten too.

The obvious fix is `newMessage.replace(match, appendMsg)`. That swaps the exact matched token for its inner text and leaves everything else alone. `String.replace` replaces every literal occurrence, which is fine here: identical tokens should resolve identically. The loop builds a fresh matcher on the updated message each time. Each replacement is strictly shorter than the match it replaces, because it drops the first three characters and the last one. So the message shrinks on every iteration and the loop has to terminate, even if an inner text contains another pattern match that a later pass then resolves. I'll keep the loop shape rather than moving to `Matcher.appendReplacement`, because the re-matching behaviour handles those nested cases. I should still check what `pattern2` actually matches to confirm the 3 and length−1 offsets suit its token form.

Tests should cover both fixes. For the JavaScript, the generated script should contain `value=(new Number(maxValue)+1);` and no quoted `'+(` fragment. For the messages: a placeholder in the middle of text should keep its prefix and suffix, two identical placeholders should both be replaced, and a message with no placeholder should come back unchanged.